The view-fitting code still depends on the old shared helper classes: it uses the helpers' global config for logging and a separate legacy math utility for its interpolation. Those helpers are being phased out across the UI code, and while this file keeps using them they cannot be removed. The view fitter should compute exactly the same offsets and actor positions as today, and should still report an unknown actor through the standard application log, without relying on the legacy helper or math utility classes.

The fitter uses MathHelper.blend in two places. One is when it settles offsetX and offsetY: in fit-width mode (fitMode 1) the old offsetX is discarded and blended between highX and lowX by anchor.x, and likewise for Y in fit-height mode (fitMode 2). In every other case the offset is only clamped with MathUtils.clamp. The other is when it positions an actor, blending the group's fittedBounds origin toward hostSR by scale, with the content position plus the group's offset as the fourth argument. When an actor is not found, it logs through Helpers.sharedConfig.log. These calls are the only things tying the file to the legacy helpers.

I'm switching to the project's own math class, which provides blend, and to Gdx.app.log for the message. I'm not putting the interpolation inline in two places because that would duplicate it. The main risk is a blend with the same name that behaves differently. I still need to check that the new blend takes its four float arguments in the same order and computes the same result, including what happens with the fourth argument. If it doesn't, both the offsets and the positions shift without any error. The clamp paths stay as they are.

Gdx.app.log keeps the same tag, "ViewFitter", and the same message, but it needs Gdx.app to be set. Tests that reach the not-found path therefore need a headless backend. Tests should check the fit-width and fit-height offsets for a few anchor values, including the edges, that clamping in the other modes is unchanged, and the final actor positions for a known scale. The other classes that still import Helpers are being moved off it separately.